The device-control list in EquipmentFragment1 must keep working now that EquipmentAdapter1's row-tap callback has a different interface and method name. The fragment should still react to a tapped controller exactly as before, and the project has to build again.

Right now the fragment passes setClickListener an anonymous EquipmentAdapter1.ItemClickListener that implements onItemClick(int position, SingleBaseModel.ControllersBean controllersBean). The callback stores click_position and click_status, which it takes from getState(). It then branches on getControllerType() == 1. The adapter's listener type is now probably OnItemClickListener, and its method is onClick, with the same two parameters. That means the old anonymous class no longer matches anything, and the fragment stops compiling.

I only want to retype the anonymous class and rename the overridden method. The body stays exactly as it is, because the arguments and their meaning have not changed. Keeping the old interface name in the adapter as an alias would leave two names for one callback, so I am not doing that. I should look for other callers of setClickListener on EquipmentAdapter1 that still need the same update. A check should confirm that tapping a row still records the position and state and still sends type-1 controllers down their branch.